On the Library screen's recommended tab, drawing a row whose thumbnail has not downloaded yet leaves an empty file in its place on this host. The sync then treats that thumbnail as already downloaded, so it never fetches it. Rows should draw without a picture until the thumbnail actually arrives.

The adapter's getView calls BitmapFactory.decodeFile on AppUtils.THUMBNAIL_DIR joined with the thumbnail name, whether or not the file exists. On this host, opening a path that is missing creates an empty file there. The sync probably skips anything already present in THUMBNAIL_DIR, so the empty file counts as downloaded and the real thumbnail never arrives. I could change the sync to check file length, but the side effect starts in the adapter, and a guard at that point keeps the directory clean. So I build a File for the name and decode only when exists() is true. Otherwise I pass null, which leaves the icon blank.

Once the file lands, a later redraw decodes it as before. A partly written file still exists, so it passes this guard. The tests need matching updates. Before the network comes up, the first row's picture should be null, and later it should become non-null. In the native-graphics test, rec2.png is deleted first, and after both rows are drawn it must still not exist.